The Facebook ad renderer refers to the Facebook native ad wrapper through the unclear names `FacebookNative.a_2` and the accessor `a()`. That makes the renderer hard to read and easy to break, and it does not say what the type is. The renderer should refer to the wrapper and its underlying Facebook ad through clear, descriptive names, while rendering behaves exactly as it does today.

Right now `FacebookAdRendererCompat` implements `MoPubAdRenderer<FacebookNative.a_2>`. `supports` does an instanceof check against `a_2`, and `renderAdView` and `bindNativeAd` take `a_2`. Inside `bindNativeAd`, the `NativeAdBase` comes from `nativeAd.a()`, and the method returns early when that is null. The names `a_2` and `a()` are unclear, so nobody reading this knows it is the Facebook native ad wrapper and its getter for the underlying Facebook ad. I'm renaming the nested class in `FacebookNative` to `FacebookNativeAd` and the accessor to `getFacebookNativeAd()`, then updating every reference in this renderer to match.

This is a pure rename. The null checks on `holder.mMainView` and `nativeAd`, the early return when `nativeAdBase` is null, and the rest of the binding logic stay as they are. Adding an alias or a wrapper type instead would leave two names for the same class, so a direct rename is cleaner. The declaration itself lives in `FacebookNative`, which has to change along with this file. Any other renderers, adapters or call sites that use `a_2` or `a()` probably need the same update, and I still need to search for them. A test should confirm that `supports` returns true for a `FacebookNativeAd` and false for other `BaseNativeAd` types, and that binding with a null underlying ad leaves the views untouched.